The crop-share dialog still imports BaseActivity from the old base library and ApiCallback from an outdated package. The rest of the app now uses the forum's own BaseActivity and a single callback package. Align this dialog's imports so it compiles against the consolidated types.

This dialog fragment extends BaseDialogFragment. It currently pulls BaseActivity from com.cyrofen.base.base and ApiCallback from the async package. Other screens are already moving to com.zallalix.forum.base.BaseActivity and callback.ApiCallback, replacing two different ApiCallback imports they had before (da and a videodownload one). If this file keeps the old imports, it either fails to compile or ends up passing one BaseActivity or ApiCallback type where the other is expected. I am only swapping the two import lines. Call sites keep the simple names BaseActivity and ApiCallback, so the body should not need edits.

I should confirm that the new ApiCallback has the same generic shape and the same callback methods the dialog overrides. I should also check that any cast or instanceof check on BaseActivity still works with the activities hosting this dialog. The other cyrofen imports, like ShareEntity, SaveImageUtils and ShareDialogAdapter, stay as they are. A compile of the module plus a quick run of the save-image and share paths should confirm nothing regressed.